On first launch the shelf fills itself with recommended books for the reader's chosen sex and categories. Two things go wrong with that flow. First, if the server refuses one of the recommended titles, for example with "书籍不存在", that refusal should not break or pollute the shelf. The other titles should still appear and the refused one should simply be left out. Second, if the search reply is malformed, nothing tells the user anything and the loading dialog keeps spinning over the shelf. In that case the app should show "加载失败" and close the dialog, so the reader is not stuck.

The recommendation load ends in `RecommendObserver`, and its `onError` is currently empty. Any failure in the recommendation chain lands there and is dropped. The fragment's `loadingDialog` is opened before the load starts, so in that case nothing closes it. The user gets no toast and no shelf, only a dialog that never goes away. A reply with no "error" key at all is probably one route into `onError`, since the reply handling can't tell it is a success. I still need to check exactly where in the chain that turns into an exception.

The fix belongs in `onError`. It should show "加载失败" through `ToastUtils` and dismiss `bookSelfFragment.loadingDialog`, guarded by `isShowing()` in case something else has already closed it. Another option would be to swallow the error upstream and hand the observer an empty list. That would close the dialog through the normal path, but the reader would see an empty shelf with no explanation. So I prefer to surface the failure. `onError` only toasts and closes the dialog; it does not touch the `isRecommend` preference, so a later launch can try the recommendation again.

A refused single title is a different case from a broken reply. A per-book error with a proper `error` code should just drop that book, while the rest of the list still reaches `onNext`. I need to confirm that the per-keyword search handling really filters such entries rather than failing the whole stream. If it doesn't, that part needs changing too.

The test goes in `RulesTest` and runs against the local fake server. The rank reply carries `tuijian_v2` with 男 → 武侠 → [甲, 乙]. A search for 甲 returns a book, and every other search returns error 1 "书籍不存在". After building `MainActivity`, the shelf titles must be exactly [甲] and the latest dialog must not be showing. The test then switches the server so that `searchbykeyword` replies with an empty object. It resets `isRecommend` to false to re-run the first-launch path and resets `ShadowToast`, then builds the activity again. It then waits for the "加载失败" toast and asserts the dialog is closed. To read the shelf, the test reuses `ShelfTest.grid` and `ShelfTest.titles`. Both are private today, so they need to become package-visible.